The goods detail screen crashes when a product has no images, or when its image list is null. It should open normally, with an empty gallery and an image count of zero, because such products can come back from the server.

Today extractImageUrls returns null when it gets a null or empty list of TWdGoodsImg. The setup code then calls imageUrls.size() for the page label and passes the list to MyViewPagerGalleryAdapter. imageUrls probably holds the result of extractImageUrls, so these calls fail for an imageless product. imageCount also reads good.getImgs().size() directly, which throws whenever getImgs() is null.

I could guard every call site with null checks, but that spreads the special case around. Instead, extractImageUrls will return the empty list it already builds, and its doc comment will say so. I will also derive imageCount from imageUrls.size(), so there is one source of truth and a null getImgs() no longer matters. The adapter then gets an empty list, and I should check that it handles zero items. The same null-returning pattern is in the lucky-prize screens, so I am fixing those in the same pass. A test should cover a product with a null list and one with an empty list: the screen should open without throwing and imageCount should be 0. A list of several images should keep its order.